The gradient-mask bitmap loader and the VIP screens that use it have cryptic local and field names. In GradientShapeBitmapLoader they are `heightP` for the mask height fraction, `pt` for the generated palette and `bc` for the chosen swatch. The VIP charge activity, the recommend adapter and the home fragment all call the rounded-corner size `radio`. Anyone reading this code has to work out what each one means, and "radio" looks like a typo of "radius". These should be renamed to plain, descriptive names. Behavior must stay exactly the same.

In GradientShapeBitmapLoader, the fraction passed to the constructors is stored in `heightP`. When that value is non-zero, it overrides the fixed `height` field: the new height is the bitmap's height times `heightP`, truncated to an int. The code then generates a Palette into `pt` and walks the swatches into `bc`, trying dark vibrant, vibrant, light vibrant, dark muted, muted and light muted in that order. If `bc` is non-null, it draws the source into a new ARGB_4444 bitmap. It then builds three colors from the swatch's red, green and blue channels, with alpha 255, 224 and 0. None of this logic is wrong. The problem is only readability: `heightP`, `pt` and `bc` tell a reader nothing without the surrounding comments.

I am renaming them to `heightRatio`, `palette` and `swatch`. I am deliberately not restructuring the swatch fallback chain or the null check. A loop over swatch getters would be tidier, but it would widen the change beyond a rename. I want this step to carry zero behavioral risk. The constructor parameters get the same name as the field, so `this.heightRatio = heightRatio` still reads correctly. The comments that mention heightP also need updating so they don't refer to a name that no longer exists.

The other VIP files have the same problem with `radio`. In VipChargeActivity and in VipHomeFragment.refreshBuyVipBtn it is a local variable. It is a final field in VipHomeRecommendAdapter and a plain field in VipHomeFragment. In every case it holds the wp_10 dimension truncated to int and is passed to setRoundRadius or displayImageFromNet. It becomes `cornerRadius` everywhere.

In the fragment, refreshBuyVipBtn declares a local that shadows the field. Both get the same new name, so the shadowing stays exactly as it is today and nothing resolves differently. I need to catch every use site, including the three setRoundRadius calls in showRecommend. Since `heightP` is a private field, nothing outside the class should be affected, though I should grep to confirm. A missed rename would simply fail to compile, so the compiler is the main guard here.

A test should pin down that behavior is unchanged. With a ratio of 0.25, a 400 px tall bitmap should get a 100 px mask. With a ratio of 0, the fixed height should apply. The swatch fallback order should pick the same color as before. When no swatch exists, the output should still be null.